When a home region is saved, the listings feed can show more than that region's listings: the list asks for a next page before the first page has arrived, so another page lands alongside or ahead of it. Separately, a listing published after page 1 shifts later pages by one, so a listed item comes back again. The feed should show exactly the listings that belong, each once.

ListUiState starts with isLoading false, so before page 1 returns the state looks idle with no items. The list's near-the-end check fires on that empty list, loadNextPage sees nothing in flight, and a page 2 request goes out before page 1. For a saved region such as Fars › Shiraz, that is how extra rows get in. I'd rather make the default state honest, loading until the first page lands, than add a special empty-list guard in the screen, because the view model already uses isLoading to hold back a next page. In the success branch, an appended page is concatenated as is. A listing published since page 1 moves page 2 down by one, so it repeats the last listed id, and rows are keyed by id. I'll append only incoming items whose id is not already listed, then keep the full re-sort by distance.

Tests should pin both cases. In the rules test, calling loadNextPage on a new model must not set isLoadingMore. Then a new property inserted between pages must still give ids 1012 down to 1001, each once. This UI test saves region 3, 31 first and expects the feed to report exactly two listings. It then switches to all of Iran through the region sheet before the existing search steps.